Every screen that reads the currently selected family member has to cast each entry of the member list to MemberInfoDAO before using it. This makes already long lines harder to read and hides type mistakes until runtime. The member list should be typed so callers can read the selected member's identity card, birthday, name and gender directly. Behaviour must stay the same.

Right now this fragment builds the getChartInfoByIdnoAsyncTask request by indexing getMEMBERINFODAOLIST() with getMEMBERINFO_FAMILIES_SELECT(). It casts the result to MemberInfoDAO twice, once for getFamilies_identityCard and once for getFamilies_birthDay, which goes through getBirthNum with "yyyy/MM/dd". The casts are probably there because the list accessor hands back an untyped list. I would rather fix that at its source, by giving the accessor a MemberInfoDAO element type, than keep repeating casts. HomePageFragment, TherapyScheduleFragment, MedicalTipsQueryFragment, InputInterfaceWidget, AddFamilyNumberDialogFragment, SettingGCMFragment and other callers use the same cast pattern, so they all need the same cleanup. The declaration in GlobalFunctionUtil still needs a look to confirm it carries the element type.

I could pull the selected member into a local variable to shorten these lines. That would be a separate refactor, though, and I want this pass to do nothing except drop the casts. The index, the date pattern, the "callBack" value and the event name stay exactly as they are. The local hashMap here stays a raw HashMap, which is outside this cleanup. One edge case: if the list ever held an entry of another type, the explicit cast would have thrown at this call site. With a typed list, such an entry would be rejected where it is added. A test should check that id_user and birthday_user are still taken from the selected member, and that every caller compiles without casts.